Screens and presenters start other screens through a helper named `onNewIntent2`. The name reads like the Android `onNewIntent` lifecycle callback, yet the helper just opens another screen with a prepared intent. That confuses anyone reading or writing navigation code. The helper should have a name that says it opens an activity, and every navigation call site should use that name.

In this settings screen, the protocol, feedback, help and about entries each build an intent and pass it to `onNewIntent2`. The protocol intent comes from `WebPageIntents`, feedback from `SimpleEditIntents`, and help and about from the `newIntent` factories of `MineHelpContract` and `MineAboutContract`. The same helper is called from fragments such as `HomeFragment` and `AdvisorListFragment`, and presenters reach it through `getView()`. That includes `AdvisorMeetPresenter2`, which hands it an `ACTION_DIAL` intent. The name is the whole problem, since it implies a lifecycle callback with a "2" suffix. I am renaming it to `openActivity` rather than adding an alias, so the misleading name does not stay in use.

The rename is mechanical. The intent factories and their arguments stay as they are, including the 100 and 202 codes and the property-based term URL. The work is changing the declaration in the base activity, the base fragment and the view interfaces that presenters call, which probably live in files I still need to check. After that, I can let compilation catch any caller I miss. A test should confirm that each settings entry still starts the intent its factory builds.